On the edit-profile screen, a user who never set their sex is shown as "女", and that value is then saved as 2 when they save the profile. An unset sex should show as blank and should not be written back as female just by opening and saving.

Right now EditInfoActivity fills tvSex with "男" when userInfo.sex is 1 and with "女" for every other value. That includes whatever value means "not set", probably 0. The existing comment already says this later gets saved as 2, so update() probably turns the "女" label into 2. The cause is the catch-all else: it treats "anything but male" as female.

I'll check for 2 explicitly and set the text to an empty string for any other value, instead of leaving tvSex untouched. That way the field never keeps placeholder or earlier text. My assumption that update() skips sex when the label is empty still needs confirming, and I should check what it sends when the label is neither label. A test should cover sex values 1, 2, and an unset value: labels "男", "女" and "", and no sex sent in the last case.